The class in core.offline called ErrorReporter holds far more than error reports. It stores resume positions, usage records, crash logs, download sessions and cached-row counts. Its name misleads anyone reading the player, worker, download and test code that depends on it. Give it a name that describes it as the SDK's offline data store, and update every caller and the tests.

Callers across the SDK use the ErrorReporter singleton through getInstance(context) for unrelated jobs. PlayerTest asserts on loadResume, ApiUsageDataSyncer reads getUsageRecords, CrashLogSyncer reads getCrashLogs, DownloadSessionManager calls removeSession, VdoPreCacheManager calls clear, and the PreCache test helper polls count() to judge whether the cache has settled. Only DlServiceSpec and VdoCrashlytics use it through report. The name no longer fits, so I'm renaming the class to OfflineStore. This is a pure rename, not a split into smaller stores, and every method keeps its signature and behaviour. Local variables named errorReporter in the workers can keep that name for now so the change stays mechanical.

In PreCache, the cleared summary line and the polling loop in cached() only switch to OfflineStore.getInstance(app).count(). The loop still runs at most 300 iterations and keeps waiting while still < 20, space == 0, or count() == 0. The class itself, any remaining imports, and comments such as the one in DlServiceSpec all need updating, and I should grep for the old name. No new test is needed. The existing PlayerTest resume assertion and the PreCache helpers should compile and pass unchanged against the renamed class.